The objective sharers list in the OKR details screen should tell a manager how each sharer is doing on the objective's work. Each sharer row should show four counts of that person's tasks under the objective: to-do, in progress, done, and overdue but not finished. A task that is past its end date but already done must not count as overdue. A sharer with no tasks should show zero in all four. Without this, the sharer list only names people and gives no view of their progress.

In ObjectiveSharingTest the sharing scenario creates an objective and three colleagues, two of whom (陈共享 and 林共享) become sharers. It then opens the details screen, goes through the OkrMenuDialog to the sharers list in rv_sharer_list, and checks the "目标共享人(2)" title. Nothing in the scenario gives a sharer any tasks, so the test cannot pin what each row reports about task progress. I want the rows to carry the labels 待处理任务：, 进行中任务：, 完成任务： and 逾期未完成任务： with real counts, and the test has to prove those counts.

I will seed tasks the way the app creates them, through POST api/ranloTask/v2/task/addE. Each has 陈共享 as originatorId and is tied to the objective's first KR through keyId. Because of that the krs(objId).first() lookup moves up before the screen opens. It was used only later, for the krProgress insert, and it is still needed there. The four tasks cover the edge cases. Two have status 1, one far in the future and one in 2020, so the to-do count is 2 and one of them is overdue. One has status 2. One has status 3 with a 2020 end date, which must count as done but not as overdue. So the expected set for 陈共享 is 待处理任务：2, 进行中任务：1, 完成任务：1, 逾期未完成任务：1.

For 林共享 every label should read 0. That checks that counts are kept per sharer and not summed over the whole objective. I compare sets of the texts shown in each row, found via AppDriver.row, and keep only those that start with one of the four labels, so other text in the row does not matter. The app side, meaning the adapter and probably the data it loads for sharers, still needs checking so that it fills these fields with per-person counts.